The patient file details mapper depends on a local `collections.CollectionUtils` helper just to size a list before mapping `modifiedBy` entries. The mappers should use the standard Kotlin collections runtime instead, so this helper stops being a dependency and all mappers behave consistently.

Right now the mapper reads `getModifiedBy()` from the response model and builds an `ArrayList` whose starting capacity comes from `CollectionUtils.sizeOrDefault(modifiedBy, 10)`. It then iterates and adds `toDomainModel` for each entry, so order follows the response. The helper's only job here is picking an initial capacity: the collection's size when known, otherwise 10. The Kotlin runtime already has `CollectionsKt.collectionSizeOrDefault`, which serves the same purpose. Related mappers are moving to that function too, so I'll call it here with a fully qualified name and drop the `collections.CollectionUtils` import.

Dropping the size hint and using a plain `new ArrayList()` would also work. I'd rather keep the same presizing as the neighbouring mappers use. The edge cases don't change. An empty list still yields an empty result. A null `modifiedBy` still fails as before, because the list is iterated without a check. A test should pin down order preservation and the empty case.